Weighted children in our rows and columns don't share space as they should. Wherever a child is meant to take a weight of 1 and fill the leftover width or height, it does not. Examples are the settings column in SkinSectionsKt, haptic strength buttons, segmented buttons and volume meters. Those children should stretch to the remaining space again.

Before each weighted child, SkinSectionsKt checks "invalid weight; must be greater than zero" and then builds its column modifier as a ScaleElement(1.0f, true). The other screens do the same: HapticCardKt, SegmentedButtonKt, AboutScreens, BatteryOptimization, VolumeKeycap and Win95VolumePanel. The guard and the comments all say this is a layout weight, so the modifier should be Compose's LayoutWeightElement. ScaleElement is the wrong element for the job. The parent Row or Column probably reads a child's weight from its parent data, and a ScaleElement may never supply it, so the child gets no share of the free space.

The fix is to construct LayoutWeightElement with the same arguments, weight 1.0f and fill true. In SegmentedButtonKt the clamped weightValue goes in instead of 1.0f. Changing the local variable's type and its constructor call is enough here. The sibling files also need the androidx.compose.foundation.layout import, and I still need a look at any remaining ScaleElement weight uses elsewhere. A layout test should pin that a weight-1 child in a Column receives the height left after its fixed siblings.